Backing up to or from a folder on the device does not work. Every transfer step of every endpoint, the local folder included, stops with the same generic "backup engine: a later issue" error. A local-folder task should run end to end: list the folder, check access, read, write, and handle orphans, with problems written to the run's log. The run should then end with "warning" instead of crashing. Endpoints whose protocol work is still pending (NFS, for example) should fail with a message that names that protocol, so it is clear what is missing.

Right now EndpointTarget is a thin base. It holds the task's end (taskId, label, endpoint, the compare flags, the logger) and a hadProblems flag that isReady returns. Every transfer override is a bare TODO with one shared message: prepareUpload, startJob, readChunk, streamFile, uploadFile, writeChunk and the rest. No endpoint can move a byte, and when one throws, the message doesn't say which protocol is missing. The local folder endpoint can be finished now because it needs no connection, so that is where I start.

The copy and access steps that a concrete endpoint runs call helpers under several names: resolvePath and resolve, and showMessage, report, logMessage and log. The FTP and SFTP upload steps also read watchState and destinationId, and take the endpoint as a BackupDestination. NfsHost already carries its own resolvePath and a TODO showMessage. I could repeat that pattern in each endpoint, but six copies of the same helpers would drift apart. So the helpers move up into EndpointTarget, all delegating to joinSegments and one log method, and NfsHost loses its copies. BackupDestination becomes a typealias, so those steps keep their spelling.

The log method is where behaviour actually lives. If either toastError or notifyError is set, it sets hadProblems and appends an orange, bold line to the logger, prefixed with a string resource and the endpoint's label, flagged as an error. Otherwise it appends the label in blue followed by the message, not flagged. Because isReady returns hadProblems, one error-level message turns the run's end into "warning", which is what the comment on hadProblems already promises. State tracking gets plain fields: stateTracking is false (no endpoint tracks it yet), lastState is true, and key is taskId. The watchState and destinationId accessors read through to those fields. notifier is just the logger under another name.

For the failure message, I add an abstract pendingJob string, and every remaining step becomes TODO(pendingJob). Each subclass then states what is missing. NfsHost says "NFS endpoint: a later issue". FileStreamLoader, the LOCAL endpoint (LocalTarget in the worker), sets it empty because it overrides its steps itself. I still need to confirm that its remaining no-op steps (finish, wait, close) really cover everything, so the empty string never shows up. uploadFile gets a real default: it opens a FileInputStream on the file's folder and name joined below path, then hands it to streamFile. Endpoints that implement streamFile therefore get uploads without extra code. The upload(file, action, folder, index) override goes away here, and I need to check that the interface no longer requires it. Otherwise every endpoint breaks at compile time.

The other endpoints (FtpSession, SftpSession, SmbBackupWorker, WebDavSession) each need a pendingJob override. Any endpoint that defines its own resolvePath or showMessage now clashes with the base and must drop it. In the worker, progress now takes the worker, and logAsync no longer skips a null message; it passes it on so a finished lane clears its status line. I'll probably need to check the call sites for both.

Tests should cover these points. An error-level log sets hadProblems, writes an error-flagged line, and makes isReady true. An informational log leaves hadProblems false. uploadFile reads exactly the file at path plus file.path plus file.name. An unimplemented step on NfsHost throws NotImplementedError carrying the NFS message. For the local endpoint, a listing should come back sorted and should respect filesOnly and recursive. An orphan with action 1 should move under the given folder, and an orphan with a higher action should be deleted.